DoubleMixItem still relies on two unclear dependencies. One is an opaque helper, a.d from androidx.activity.result, that only concatenates a string. The other is MixRectHolder.Rect from the v7 package, used for face rectangles. This makes the template bean hard to read and ties it to code that has nothing to do with templates. The preview path getters should produce the same "double_mix_res/previews/…" strings in a readable way. faceRect and srcRect should use the app's own face rectangle type. The screens that pass selected photos around should agree on one FaceModel type.

The preview getters in DoubleMixItem do one thing today. When a preview file is in the bundled asset directory, they return a "file:///android_asset/double_mix_res/previews/" URL. Otherwise they call a.d with a StringBuilder seeded with "double_mix_res/previews/" and the preview name. That helper comes from androidx.activity.result, and its only apparent job is to append and stringify. Plain string concatenation gives the same result without pulling an unrelated androidx class into a Jackson bean. The header comment also calls the target r_2.A, which means nothing to a reader, so I'll say the getters give double_mix_res/previews/ paths. Each getter indexes previews at 0, 1 or 2 and does no bounds check. I'm leaving that behaviour alone.

The rectangle fields, faceRect in the per-portrait params and srcRect in TypeAParam, are typed as MixRectHolder.Rect from v7. I want them to be app.utils.FaceRect instead. The field names stay the same, so Jackson should still bind the same JSON keys. I still need to check that FaceRect exposes the same property names and kinds as MixRectHolder.Rect. If it doesn't, deserialization of existing templates could silently drop or fail on the rect. Every caller that reads these fields and expects MixRectHolder.Rect members also needs a look.

Alongside this, the import and upload screens currently import FaceModel from two different packages, model and facedetect. Because the photo pair travels as a Serializable Intent extra, both sides must use the same class. I'll add a single face.FaceModel with originPath and cropPath, and point both screens at it. A test should deserialize a sample template and confirm that faceRect and srcRect are populated. It should also assert that the non-asset preview path is exactly "double_mix_res/previews/" plus the name, and that isTypeA is true only when importType is 1.